ValueCollectLambda, a three-argument suspend lambda, still relies on the project's custom TriFunction interface. The goal is for it to be an ordinary Kotlin three-argument function value. Callers can then invoke and pass it like any other lambda, and the custom interface is no longer needed.

ValueCollectLambda extends SuspendBlock with an arity of 3 and takes a completion continuation. It also implements app.functions.TriFunction, which is the only reason that import exists. A custom interface makes the class harder to hand to code that expects a standard Kotlin function type. So the class should implement the built-in function type (Any?, Any?, Any?) -> Any? directly. That keeps the arity of 3 that SuspendBlock already declares, and the TriFunction import goes away. Keeping TriFunction and adding an adapter would only leave two parallel abstractions.

The class must still supply an invoke taking three nullable Any arguments and returning Any?. The existing TriFunction implementation probably already has that shape, but I should confirm it compiles as the override. Any call sites or casts that refer to this lambda as TriFunction, and possibly TriFunction itself, will need updating in the other files. A test should check that an instance works as a three-argument function and still resumes through its completion.